In the PK compare callback, the local flag holding the item's new compare state is named `pklistNoneed`. The name suggests "PK list not needed" and hides what the value means. Give it a name that says whether the product is now in the comparison, with no change in behaviour.

In `PkActCallback`, after the bus event is posted, the code negates `hasCompared` and stores the result in `pklistNoneed`. The comment above it already says the value is true after a successful add and false after a successful cancel. The value is then written to `item.isCompared` for the item whose id matches `product_id`, and it picks the branch that runs `setAddCancelCompareEffect(true, view)` and sets `headData?.isCompared = true`. The name reads like "the pk list is not needed", which is close to the opposite of its meaning and makes that branch easy to misread.

I am renaming it to `nowCompared` and updating its two uses, the assignment and the `if`. I am leaving the expression and control flow alone so the logic stays exactly as it is. It is a local inside this callback, so nothing outside it should need updating, though it is worth checking that no closure elsewhere captures it. No new test is needed, since existing add/cancel compare behaviour should be unchanged.